The splash screen test checks that no activity has started yet by calling assertEquals with null as the expected value. That reads awkwardly and can trigger lint or static-analysis warnings. The null check should be written idiomatically so the test stays clear and free of warnings.

The test in SplashTest sets up the Splash activity with Robolectric and checks that the splash view exists. It then confirms that shadowOf(splash).getNextStartedActivity() returns nothing, by comparing against a literal null through assertEquals. After that it sleeps and idles the main looper. Comparing to null through assertEquals works, but JUnit has a dedicated assertNull that states the intent directly and gives a clearer failure message. Static analyzers commonly flag the assertEquals-with-null pattern.

I'll switch that single assertion to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still used for the view id check, so its import stays. The behavior of the test doesn't change: it still pins down that no activity starts before the delay elapses.